The greenDAO classes for our tables, GeoHistoryDao among them, are written against a base class, a property type, a config type and a statement type from a package called p.d.a, with single-letter method names like a and d. Those names are unclear and do not describe what the calls do. Nobody can tell that db.a runs SQL or that stmt.d clears bindings. The DAOs should be written against greenDAO's documented public types and method names, so they can be read, reviewed and kept in step with the greenDAO library and its documentation.

Right now GeoHistoryDao extends a generic base a<GeoHistory, Long>. Its Properties are built with i_2(ordinal, type, name, isPk, column). Its constructors take p.d.a.o.a, and createTable and dropTable take p.d.a.m.a and run their SQL through db.a(...). In bindValues the statement is a c_2: d() is called first, and then a(index, value) is called for every non-null column. The comments in the file already explain the meaning. Id maps to "_id" as INTEGER PRIMARY KEY AUTOINCREMENT. LAT and LNG are NOT NULL primitive doubles. A null id leaves slot 1 unbound so SQLite picks the rowid. But the identifiers carry none of that meaning.

The cause is only naming. The calls line up one to one with greenDAO's public API. The base class is AbstractDao, i_2 is Property, the config is DaoConfig, and the database handle is Database. On a DatabaseStatement, d() is clearBindings(), and the overloaded a(int, …) is bindLong for the Long id and bindString for the text columns. The behaviour I want is exactly what is there now. Only the names should change, so I'm treating this as a mechanical rename and not a rewrite. I'm not regenerating the DAOs from a schema, because that would risk changing column order, the constraint strings or the hand-written comments. The comments in the sibling DAOs depend on the ordinals and bind indices matching exactly.

The overloads need care. The old code relied on a single name, a, that Java dispatched by argument type. The new names pick the type explicitly. Long id goes to bindLong, and String title and snippet go to bindString. For the nullable Double columns in DistinctDao I use bindDouble. Integer ids in the keyless DAOs go through bindLong, because that's the only integer binder on DatabaseStatement. The null checks stay as they are. clearBindings still runs first, so a reused statement doesn't carry a previous entity's value into a column that should be NULL.

The same rename has to happen in every DAO in this package: DistinctDao, ProvinceDao, CityDao and any others. Each one has the same imports, Properties, constructors and bindValues shape. GeoHistoryDao is probably the only one with createTable and dropTable, so it alone also needs the Database import. There is probably a second bindValues overload on SQLiteStatement in these classes; DistinctDao's comment refers to one. That overload already uses Android's own type, so it stays, but its indices must still agree with the DatabaseStatement version. Other code that calls these DAOs should still be checked. That includes DaoSession, DaoMaster, the readEntity and readKey methods further down, and anything that passes a p.d.a.m.a database. I also need to confirm the greenDAO dependency in the build is the version that has these packages.

For edge cases, the createTable string keeps its trailing space in "IF NOT EXISTS ", and dropTable keeps "IF EXISTS ". The quoting of "DISTINCT" in hand-written SQL is unaffected. Generics stay the same: Long for GEO_HISTORY and Void for the keyless tables.

A test should create the GEO_HISTORY table with ifNotExists true, twice, and check that it doesn't fail. It should insert a GeoHistory with a null id and check that the id written back is set. It should insert one with null title and snippet and read them back as null, and it should round-trip lat and lng exactly. For a keyless DAO such as DistinctDao, insert two entities through the same statement, the second with null fields. Then assert that those columns come back NULL and not with the first entity's values, which pins down the clearBindings behaviour.